In the stream-reading code of FDeviceInfos, the buffer that collects the bytes read is named `responseCode`. The name suggests an HTTP status code, not the body text, and misleads anyone reading or changing this method. The buffer should get a name that matches what it holds, and the method's behaviour must stay exactly the same.

The method reads the input stream in chunks of 2048 bytes into a ByteArrayOutputStream. The loop runs while `is.read` returns more than 0. At the end it decodes everything at once with the platform default charset, so a multi-byte character split across two reads stays whole. Any Throwable is swallowed, `ret` is left null, and the stream is not closed. The local called `responseCode` holds the raw response bytes, not a status code, so I'm renaming it to `bytes`. The name fits what it holds and clashes with nothing nearby.

This is a pure rename inside one method. I'm deliberately not changing the charset handling, the loop condition, the buffer size or the error path, because that would change behaviour. The variable is local, so nothing else in the project needs updating. Existing tests, if there are any, should keep passing unchanged.